The profile lookup in ServerFetchTask no longer matches the updated LocalStore and ServerApi interfaces, so it stops compiling or calls the wrong thing. Loading a user's profile must keep working: it should fetch the profile for the given user and pass the nickname and avatar to the callback, or report the failure reason.

Right now the task gets the stored entry and calls localStore.getBlob() to obtain the EncryptedBlob. It then calls api.fetchUserProfile with the blob's label, the entry token and the userId, in that order. On success, onPostExecute casts result.data to ServerApi.UserProfile and hands nickname and avatarUrl to onProfileLoaded. The store accessor is now getEncryptedBlob(). The profile call is getUserProfile, which takes userId first, then label, then token. The UserProfile field is avatar. So all three uses here are out of date.

I am following the new names rather than adding compatibility shims. MapFetchTask is moving to getEncryptedBlob() in the same way, and the rest of the project probably is too. The argument reorder needs care because label, token and userId may all be strings, so a swapped order could still compile and send the wrong values. The error path keeps using ServerException.getReason(). A test should check that getUserProfile gets userId, label and token in the right positions, and that the avatar value reaches the callback unchanged.